The helper that hands a PayU OTP-assist network reply to its listener has an unreadable name, PayUNetworkHandler$networkCall$2 with a method a. That makes its callers hard to follow and search for. It should carry a descriptive name that says it forwards responses, and every caller should use that name. Behaviour must stay exactly the same.

The dispatch class c, in case 11 of its run switch, casts its fields to a Response, a PayUAsyncTaskResponse, a PayUNetworkData and a String. It passes them to PayUNetworkHandler$networkCall$2.a. That method calls listener.onPayUAsyncTaskResponse with the data's type, the body, and the response headers and code. When the response is null it uses empty headers and code 0. The name is opaque, and a dollar-sign class name reads like an inner class. I am renaming it to a plain top-level class, ResponseForwarder, with a static forward method. I am not moving the logic inline, because PayUNetworkHandler also calls it from two places: the bad-URL path and deliver. One shared helper keeps the null-response handling in one spot.

The signature and argument order stay the same. That makes this a pure rename, so the casts in case 11 do not change. I also need to update the import here and the two MAIN.post calls in PayUNetworkHandler. The class comment that names the case 11 caller needs its wording adjusted. Other callers probably exist elsewhere and still need a search. A test should check that a null response reaches the listener with code 0 and empty headers, and that a real response passes its own headers and code through.